Log collection requests always go to one fixed host and ignore the log base URL configured in the device settings. Installations that point log collection somewhere else cannot send logs. Log collection should use the host from its own setting, not the server's base URL.

For the log collection variant, the Retrofit builder in HttpClientFactory takes the u0 client resolved under the given qualifier, but its base URL is a hard-coded host. The comment says this keeps DeviceIdSource out of the dependency list. The network module now builds the HTTP_CLIENT_MONGODB Retrofit through HttpClientFactory(2, ...) instead of its old helper, which read get<DeviceIdSource>().logBaseUrl. Left as it is, that hard-coded host would override the setting.

I resolve DeviceIdSource from the same scope and pass getLogBaseUrl() to builder.a. I don't reuse the base-URL interceptor, because the log client has no interceptor and its host differs from the server's. The resolved instance is cast to DeviceId, so I still need to confirm that the DeviceIdSource binding really is a DeviceId. Otherwise the cast throws at resolution. The instance is a single, so the URL is read once when it is first created. That matches the old helper, which was also a single. A Retrofit base URL that has a path must end with a slash, and the setting's value still needs a look for that. A test should check that the log Retrofit's base URL equals the configured logBaseUrl.